The scope object that live chat sessions register in the comment cache is named as if it only concerns comments. It actually governs cache lifetime per session, so the name should say that, to read more clearly and to suit other cached data.

When the socket listener sets up a live session, it creates a LiveChatSession from the ticket, stores it on liveSession.commentClient, then builds a fresh CommentScope. It adds that scope to CommentCache.scopes and assigns it to commentClient.scope. The object's job is to bound cache entries to a session's lifetime, yet its name ties it to comments. The rename to CacheScope is a rename only: construction, registration in CommentCache.scopes and assignment to the session stay as they are.

The class itself is renamed in the cache package, so every import and use of CommentScope elsewhere has to follow. That probably includes the type of LiveChatSession.scope and CommentCache.scopes, which I still need to check. I am keeping CommentCache's own name to limit how far this spreads. No behaviour changes, so a compile plus the existing tests that a new live session gets a registered scope should be enough.